Several screens turn the province and city returned by the city picker into an Areaarr. Each screen uses its own copy of the same five lines. These are SearchList, Search, PostJob and JobIntension. The copies can drift apart, and the reselected area must stay consistent so the picker reopens with the right selection. Consolidate this into one shared conversion.

Today each caller builds the Areaarr by hand. It creates a new one, sets the province name, parses the province code with Integer.parseInt for province_id, then sets the city name and city code. SearchListViewModel, PostJobActivity, JobIntensionViewModel and SearchViewModel all repeat this. The job side has the same duplication for Postarr. I'll give PickCityViewModel a public static factory that takes a CityModel and a CityChildrenModel. The picker owns both bean types, so the mapping belongs next to it. A PickJobNewViewModel counterpart for Postarr follows the same pattern.

The behaviour has to stay exactly the same. The parseInt still throws if a province code is not numeric, and the callers keep their own null and empty checks before calling. SearchViewModel currently mutates an existing areaarr field in place. After this it reassigns the field, so anything holding the old reference probably needs a look. Those callers need new imports, and a few files may then have unused Areaarr and Postarr imports. A test should pin down that all four fields map correctly, including the numeric province_id.